The feed and activity row holders name their create and bind hooks exactly like RecyclerView.Adapter's own callbacks, and the view-type getter differs between holders. That makes the code easy to misread. Give all holders one clear, consistent set of names, with rows rendering as before.

Right now GameStoryViewHolder, like its sibling FeedViewHolder subclasses, overrides onCreateViewHolder and onBindViewHolder. These are not adapter callbacks, but the names suggest they are. The activity holders add a second problem: ActivityCheaterViewHolder overrides getItemViewType while others override getItemType. I want one verb-style naming for the holder contract across both families, so I'm renaming create and bind here and unifying the type getter on the activity side.

This is a pure rename, so behaviour must not move. The early return in GameStoryViewHolder's bind when score is null stays as it is, and the layouts and view-type codes are unchanged. Because every method carries @Override, the base classes, probably FeedViewHolder and BaseActivityViewHolder, have to be renamed in the same step, along with whatever adapter calls them. The compiler will then flag any holder I miss. A test should confirm each row type still creates, binds, and reports its expected type code.